Screens in the SDK are opened by starting SdkActivity (or WebActivity) with an intent extra that names the model class to show. Every caller, including the permission prompts in UploadModel, types that extra's key as the literal string "model". If one caller misspells it, or the key ever changes, that caller silently opens the wrong screen or nothing at all. Callers should use a single key that the activity itself defines, so the sending side and the reading side cannot drift apart.

UploadModel launches SdkActivity in three places. When storage access is missing and the config's isApplyPermissionDialog() is on, it opens PermissionsHintModel with repetition "yes". When the user has chosen "don't ask again", it opens PerPictureModel with gtarcade_permission set to sdcard_permission. Otherwise, with the dialog enabled, it opens PermissionsHintModel again with repetition "no" and a go_to_page back to UploadModel. All three pass the model class name under the literal key "model". SdkActivity reads that key to decide what to display. Nothing ties the string at these call sites to the string the activity reads, and the same literal is repeated in the logout, forgot-password, register and UiManager launchers.

I plan to have each call site reference the activity's own key constant, SdkActivity.MODEL_NAME, and WebActivity.MODEL_NAME for the web launcher in UiManager. Its value probably still needs to be "model" so that nothing changes at runtime. I still need to check that it is declared public on both activities and that their reading code uses the same constant. One alternative is a shared constants holder. Keeping the key on the activity that consumes it makes it clear who owns it. I am leaving the other extras (repetition, go_to_page, gtarcade_permission) as literals because they are read by the individual models, and changing them is a separate job.

The behavior must not change. The same class names, flags and extra values go out. A test should start each of these flows and confirm that SdkActivity resolves the expected model: PermissionsHintModel for both repetition values and PerPictureModel for the don't-ask-again path. It should also confirm that the constant's value still matches the key the activity reads.